After a manual login, the app saves the password exactly as the user typed it, and that saved value is read back for automatic login on the next start. What should be kept is only the MD5 of the password, the same value the server already checks. A fresh login and an automatic login from saved data must both still succeed and land on the main screen.

Right now LoginRequest holds the typed password in `pwd`. `setRequestPostValue` hashes it with `MD5.Str2MD5` only when it builds the post, and `onSuccess` writes the raw `pwd` into `LoadStore.setPwd` whenever the user has a position. StartActivity then reads that stored value and passes it back through `setPwd`, so it gets hashed again at send time. The cause is simply where the hashing happens. I'll hash once, on input, and keep a single `pwdMd5` field. `setPwd` keeps its meaning for the login screen, "here is what the user typed", and hashes it. A new `setPwdMd5` takes an already hashed value as it is, and StartActivity's auto-login calls that. The post and the stored value then both use `pwdMd5`. I could instead keep the raw field and hash again in `onSuccess`, but then two representations would sit side by side. Reusing `setPwd` for the stored hash would double-hash it. I'll also put a note on `LoadStore.setPwd` saying what it holds.

One edge case: an existing install still has a plain password saved. After this, auto-login would send it as if it were a hash and probably fail. Whether that falls back cleanly to the login screen still needs a look. Every test that seeds `LoadStore.setPwd` directly now has to seed the MD5 of its password, such as `MD5.Str2MD5("123456")`, instead. A test should pin down that after a manual login the stored value equals the MD5 of the typed password, and that starting with a stored MD5 still reaches MainActivity.